The account handlers' comments describe their teardown path as "onDestroy", but that is not the name of the hook the handlers actually expose for tearing down when the hosting activity goes away. Anyone tracing the lifecycle (observer removal, pending message cleanup, the finished flag, non-cancelable dialogs) would look for a method that does not match the real one, or mistake it for the Activity's own callback. The comments across the account handlers should name the real teardown hook consistently, with no change in behaviour.

CheckAccountStateHandler leans on its teardown hook in several places, and the comments explain each one. The handler registers itself with AccountManager in the constructor and must unregister either after the fade-out or at teardown. The delayed message with code 200, sent 1280 ms after onLoginSuccess, is removed at teardown. The isFinished checks in the message callback and in onAnimationEnd stop any animation or next step once teardown has run. The loading dialog is built with setCancelable(false), so teardown is one of the only ways out. Every one of these comments calls that hook "onDestroy". The hook the handlers really use is onActivityDestroy, and "onDestroy" is easy to confuse with Activity.onDestroy.

I only need to fix the comment text, and I'll keep each comment's wording otherwise unchanged so the meaning stays the same. Code behaviour is untouched. The same wording appears in other files. BaseAccountHandler's javadoc on the finished field says it is set only from the subclasses' teardown. WelcomeHandler's comments talk about removing message 100, the 3000 ms timer, and the non-cancelable dialog. Those need the same update so the naming is consistent everywhere. I'll still search the project for any other "onDestroy" mention that refers to this hook, and leave alone any that really mean the Activity callback.

Since nothing executable changes, there is no new behaviour to test. Still, existing checks should continue to hold: teardown removes messages 200 and 100, unregisters the observer, and sets finished so later callbacks return early.